When a user edits the fare in the wheel fare input field, the composable's caller never learns the new fare, so the screen's state drifts from what is displayed. The caller should receive each changed fare, and feeding that value back should not reset the field or loop.

Inside `WheelFareInputTextField`, the listener's `onFareChanged(fare: Int)` checks the fare against the current point and handles errors, but it never calls the composable's own `onFareChanged` callback. Parent state therefore never hears about edits. I forward the value as `onFareChanged?.invoke(fare.toString())`, using a safe call because the callback is nullable, and I do it before the point comparison so the parent gets every change, including ones that lead to an error.

Forwarding creates a loop risk. The parent will probably hoist the value and pass it back as `value`. The update block calls `editText.setText(value)` whenever the value is non-empty, and the comment there notes that setText fires the TextWatcher callbacks. Those callbacks can call the listener again, and they can also move the cursor. I could keep a separate "last sent" variable, but comparing `value` with `editText.getFare().toString()` is simpler, and it relies on the field as the single source of truth. Null or empty values still leave the text alone. One edge case: if `getFare()` formats or parses differently from how the parent builds `value`, for example with separators or leading zeros, they may never match, and that needs a look. A test should type a fare, check that the callback receives it once, and check that passing it back does not call setText again.